Outgoing messages built in HTMessage take their sender from the current user's fxid, not from the IM account id. Receivers and the relay identify people by user id, so the sender field can be wrong or unmatched. New messages should carry the user id as their sender.

createBaseMessage is the shared starting point for outgoing messages. It stamps local time and message time with one timestamp, gives a random GUID, sets direction SEND, single chat and status CREATE, and fills "from" with getUserInfo().getFxid(). The fxid is a user-facing handle, probably optional or editable, while the IM login and conversations are keyed by the user id. The chat test, for instance, builds LocalUserInfo from the numeric user id and logs in with it. A message sent with the fxid as sender probably won't match the peer's conversation, and it may be empty if no fxid is set. The fix is to read getUserId() at this point. I'll also update the Javadoc so it says the sender is the IM account id.

Other places that compare message.getFrom() with the current user, such as direction checks, recall and the resend paths in ChatPresenter, still need a look to confirm they compare against the user id and not the fxid. A test should send a text from A to B and check that B receives a message whose from equals A's user id.